The pinned-list tabs above the feed never show a list's real title. Every tab is labelled with the list's identifier, the "d" tag, even when the list event has a title. This is worst when the tabs were pinned on another device and then arrive after login. Each pinned tab should end up showing the list's title as the list screen reads it, and fall back to the identifier only while the title is unknown or blank.

Today `ListViewModel.refresh` reads a list inline. It builds a filter for the address's kind, author and identifier, and syncs it from the account's current relays with an 8‑second timeout. If the list is the account's own, it also refreshes the account's lists. It then calls `eventRepository.loadList(address, true)`. The feed header never does any of this. It only builds `RemoteUserList(it, null)` for each pinned address, so it has no title to show. I want the header to read lists exactly the way the list screen does, so the tab title matches what the screen shows. Copying the sync-and-load sequence into the header would let the two drift apart. Instead I'm moving it into a suspend extension, `Account.readList(address)`, which returns the `FeedRequest` or null. `refresh` keeps its `runCatching`: a null or failed read still marks the list unavailable, and a successful one still updates the feed.

In the header, I show the tabs at once, labelled with the identifier or any title already known. Then I read each list in turn and update that tab's label, using the identifier when the name is blank. A failed read skips that address. The reads can take a while, so `collect` becomes `collectLatest`, which stops a stale pass when the tabs change. Titles are cached per session. The test should publish lists whose titles differ from their identifiers and check that both titles appear.